The "finished" toast appears and the download button and spinner hide whenever any download completes on the device, not just this screen's MP3. The completion UI should react only to the download this activity started, so users don't see a misleading finish.

Right now onComplete reacts to every download-complete broadcast. The filter matches the system-wide event, and the result of manager.enqueue(request) is thrown away. That means a download finishing in another app or another track screen also fires the toast. It also sets download_mp3_btn and progressBar to invisible, even though this activity's own download is still running. The receiver is only registered after an enqueue, on KitKat and up, but that does not narrow which downloads it hears about.

I'll keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I'll compare it with DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. I could query DownloadManager for the status instead, but a plain id match is enough to scope the receiver. The same receiver pattern is copied across the track activities, so each one gets the same edit. A test should check that a broadcast carrying a foreign id leaves the button and spinner visible, and that a broadcast with the stored id hides them.